The checkout activity is full of bare numbers where Android framework constants belong. Toasts get a duration of 0. Result codes of 0 are passed to sendResponseToMerchant. The window flag is written as 8192, the underline paint flag as 8, visibility as 4, and the back-handling branch checks SDK level 33. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The code should say what it means by using the framework's named values, and the behaviour should stay exactly as it is.

Today the activity hands raw integers to Android APIs in several places. Both "Please try again." toasts pass 0 as the duration. handleTransactionStatus starts responceCode at 0. The user-cancel path, the error path and the "bank_back_pressed" path all call sendResponseToMerchant with 0. disableScreenRecording calls getWindow().setFlags(8192, 8192), and a comment explains that this is FLAG_SECURE. The alert dialog ORs 8 into the cancel link's paint flags, the retry dialog sets visibility to 4, and disableBackButton compares Build.VERSION.SDK_INT with 33.

The only problem here is readability. Each of these numbers is the value of a framework constant. Toast.LENGTH_SHORT is 0, RESULT_CANCELED is 0, WindowManager.LayoutParams.FLAG_SECURE is 8192, Paint.UNDERLINE_TEXT_FLAG is 8, View.INVISIBLE is 4, and Build.VERSION_CODES.TIRAMISU is 33. The comments beside them exist only to translate the numbers. That translation can drift out of date, and a reader who skips it can misread 4 as some other visibility state.

So I replace each literal with its named constant and add imports for android.graphics.Paint and android.view.WindowManager. RESULT_CANCELED comes from Activity and is visible unqualified, because the class extends AppCompatActivity. Toast, View and Build are already in use, so they need no new imports. I delete the comments that only decoded the numbers. I keep the parts that explain intent: FLAG_SECURE blocks screenshots and screen capture, a failure is ignored so the payment can go ahead, and INVISIBLE keeps the link's layout space. Those notes still tell the reader something the constant's name does not.

I could hide some of this behind small helper methods or local constants, but that adds names without adding meaning. The framework's own constants are the clearest fit. For the result code, the question is whether 0 really means "cancelled" at each call site. Every place I touch is a cancel, error or back-pressed outcome, and handleTransactionStatus only uses the initial value as a default before the switch on status. RESULT_CANCELED matches how these are used. Other call sites may pass RESULT_OK or different codes; I leave those alone.

The key edge case is that the compiled behaviour must not change. Every replacement evaluates to the same integer, so the merchant still receives the same result codes and the window still gets the same flag. The API-level check still means "33 or later", and TIRAMISU is resolved at compile time, so it needs nothing new at runtime. The identifier responceCode is misspelled, but renaming it is outside the scope of this cleanup. I keep the catch of Exception and Error around setFlags exactly as it is.

Tests should pin down that behaviour is unchanged. Cancelling, the error path and the bank back-press dialog should still deliver a result code equal to RESULT_CANCELED, which is 0, along with the same status strings. The window should still carry FLAG_SECURE, the cancel link should still be underlined, the retry dialog's cancel link should be INVISIBLE rather than GONE, and on devices at API 33 and above the back-invoked callback should still be registered.